In the race-result row of the classification list, the running total of the race parts sits in a variable called `i1`, which says nothing about what it holds. Give it a name that says it is the sum, in line with the project's Italian naming, so the display code is easier to read.

Right now the row code in the adapter's view method starts `i1` at 0. It parses `split[0]` into `i1` and adds `split[1]` to it, each inside its own try/catch. Then it sets `gareT` to the race string with "-" turned into "+", followed by "=" and the total. So a missing or unparseable part counts as 0, and "25" shows as "25=25". The only problem is that `i1` hides what the value means. I'll call it `somma`, which is already the name for the same kind of total in the ClassGTab fragment. I'm doing the same cleanup there and in the other files.

This is a pure rename. Parsing, the fallback to 0 and the text format should not change. Every use sits inside this one method, so nothing outside it needs touching. A test should check that "5-12" still shows "5+12=17" and that "25" still shows "25=25".